Screens that draw their top or bottom bars over a list each make room for those bars their own way, usually with a hard-coded 48 dp spacer. Lists should instead start below the real top bar and end above the real bottom bar, so bars of other heights do not hide content.

Today the lazy list in oq1 lays its Column with only fillMaxSize on the base modifier. PanelLayouts.renderContent does the same. The top and bottom values and the defaults mask come in but are never used. The room for the overlaid bars comes from each caller. StatusPanelContent and CapturedItems each put a 48 dp spacer at the top. That breaks as soon as a bar is not exactly 48 dp, and nothing at all keeps the bottom clear.

Since e43.m now measures each bar into WindowSizes.topBar and bottomBar, I want one shared helper, padded. It adds vertical padding to the filled modifier. When defaults bit 8 is set, the top padding is AppSupport.topInset; otherwise it is the explicit top value. Bit 16 does the same for bottom with bottomInset. PanelLayouts calls the same helper, so both list paths agree. The hand-made spacers come out; otherwise the content gets padded twice. A test should pin down that an explicit top or bottom value wins when its default bit is clear. It should also check that when no bar is laid, the inset is 0.